When the helper in AndroidUtils is called from a background thread, it runs the work on a background executor rather than on the main thread. UI-bound work and callbacks, such as an interstitial's failure report when its network produces no ad, should run on the main thread and be delivered exactly once.

Today the helper has two paths. Probably when the caller is already on the main looper, it calls f(arg) directly. Otherwise it submits the lambda to AppExecutors.BACKGROUND_EXECUTOR and blocks on get(). That off-main path just moves the work from one worker thread to another, so anything that touches views or expects main-thread delivery still runs in the wrong place. I will wrap the callable in a FutureTask, post it with a Handler on Looper.getMainLooper(), and block on it. The existing handling of InterruptedException and ExecutionException still fits, because FutureTask.get() throws the same ones.

One risk is that the background caller blocks until the main thread runs the task. If the main thread is itself waiting on that caller, it deadlocks. The call sites probably need a check. The test should load an interstitial for a network the build lacks and assert onFailed fires exactly once. Under Robolectric the main looper has to be idled in a loop while the test waits, or the posted task never runs.